The completion test covers only one case: the property cell of "val x: T", where picking "?" makes the type nullable. Nothing checks the other kind of completion, a right-side transform on an expression. An example is choosing "+" on the literal 42, the last statement of the class's second member, which should wrap the literal as the left operand of a plus expression. Without a test, a regression in the right-side transforms would go unnoticed. The example program should also show this second completion alongside the first. Finally, the containment link for "members" is written out in full in several tests, which is noisy.

Today completionListsTheItemsOfACellAndExecutesOne edits the file, finds the type node under the first member, asserts the items "T" and "?", and executes "?". It then checks that isNullable is "true" and that the text shows "val x: T?". The "members" link is built inline with MetaAdapterFactory.getContainmentLink. aMenuGroupIsLeftOutWhereItsConditionFails builds the same link again as a local variable. I want a second case in the same test, so I am pulling that link into a class-level constant MEMBERS and using it in both places. The example program probably has its own MEMBERS already, since it calls getChildren(MEMBERS).

The new case gets the literal as the third child of the second member, which is the function. It asks for completion items on the literal's node cell, using findCell with a null id, and executes a "+". The catch is that the list holds two items with the text "+". The first is the unary plus and the second is the right-side transform. I select by texts(items).lastIndexOf("+") rather than by a fixed index, because the number of items may change. I add a comment saying why it is the last one. In the example, the new complete helper keeps the last item whose text matches, so it also picks the right-side "+", and it prints the items on one line.

The assertions should pin down the structure and the rendering. The literal's new parent should be the concept PlusOperation, which proves the literal became the left operand and was not replaced. The editor text should contain "42 + <no right>" at the statement indentation, which shows the empty right side renders as a placeholder. Because the step runs after the nullable edit, the member order has to stay the same: index 1 must still be the function.